The two list-loading calls in FollowingFriendViewModelImpl pass their success handler positionally after a bare null. Since launch now names its success callback onNext everywhere, these callers should name it too, keeping the same success and error behaviour.

Both `launch` calls here pass an error lambda, then `null`, then the success lambda. Which slot that `null` fills is unclear from the call, and the success handler only works because it sits third. Other view models call the same helper with `onSuccess`, `success`, `next`, `validHandler`, `successAction`, `onSucceed`, `responseNextAction` or `doOnResponse`, and they are all moving to `onNext`. So the positional `null` is the weak spot: if that middle parameter is reordered or dropped, these calls break or hand the lambda to the wrong callback. I will drop the `null` and pass the success lambda as `onNext`, keeping the error lambda positional as several other callers do.

The bodies stay as they are. In the first call, success clears loading and posts `reloadTheSocialFragment`, and failure only clears loading. The list call still falls back to an empty list when `results` is null and works out paging from page size and total. I still need to check that `onNext` gives the same element type here, since some callers now need `!!` on `body()`. A test should pin down three things: the reload message is posted only on success, a failure shows the error state, and `offset` and `canLoadmore` behave as before.